The model classes refer to nested JSON response types by flattened names such as ManifestJson$Manifest$Concert, and these are imported as if they were top-level classes. Refer to the nested types in normal Java form, so the source reads cleanly and compiles against the real outer classes.

ManifestConcert wraps a concert from the manifest JSON together with a ConcertType. Its field, its constructor parameter and the return type of getConcert all use the name ManifestJson$Manifest$Concert, and that name is imported directly. It is unclear why the name has this form. In Java source a nested class is written with dots, so I import the outer ManifestJson and write ManifestJson.Manifest.Concert in those three places. The equals behaviour, which compares by getId, does not change.

The same naming shows up in ManifestBaseUrls, ConcertItem, Role, Fame and Artist, and other model classes probably use it too. I need to update all of them in the same pass, or the build breaks on the mismatched names. Where one file used to import several nested types, the replacement leaves the same outer import more than once. Java tolerates a duplicate single-type import, but I should probably tidy it to one import. No behaviour changes, so the test that matters is that everything compiles and the existing model tests still pass, including ManifestConcert equality by id.